Choosing the laser pointer tool on a page currently does nothing visible. Touches on the page go straight through, so the pager can even swipe away while someone is trying to point something out. The laser pointer should show a red dot under the finger while it is down, follow the finger as it moves, and disappear when the finger lifts. The page should stay put for that whole time. This matters when presenting a page to others.

Right now `onTouchEvent` in `AnnotationLayer` returns false whenever the tool is null or `ShapeDrawStyle.LaserPointer`. For the laser the layer ignores the gesture entirely. Nothing is drawn, and the parent, probably the view pager, is free to take the swipe. I keep the early return for a null tool only. In the laser branch I store the raw view coordinates in a new `laser` field and set it to null on ACTION_UP or ACTION_CANCEL. I call `requestDisallowInterceptTouchEvent` on the parent with the opposite of "lifted", invalidate, and return true so later moves keep arriving. I skip `toPicture` on purpose, because the dot marks the finger on screen and is never stored as an annotation. I could have made the laser a shape item through the normal drawing path, but that would persist something meant to be transient.

For drawing, I paint the dot after `canvas.restoreToCount(saved)` so the picture matrix does not move it. Its radius is 6 dp, scaled by display density, in `Color.RED`. I also check that the tool is still the laser, so a stale point does not linger after a tool switch. I guard the `getParent()` call against null. The test should use native graphics: pick the laser button, send a down and then a move to (220, 320), draw the layer into a bitmap, and assert that pixel is red. That confirms the dot tracks the move and is not stuck at the down point.